The space screens have no end-to-end coverage. The work-community list's area, subway, trade-area and price filters are untested, and the space map places its marker and centre with latitude and longitude swapped. I want Robolectric tests that exercise these screens against the stub server, and I want the map coordinates fixed.

The shared test base, AppTest, resets the stub server and clears the HttpHelper session before each test. It does not prepare the app's Environment with the Robolectric application, so every test relies on some earlier setup to have done that. To make the new space tests independent of run order, I'll call Environment.prepare with RuntimeEnvironment.getApplication() at the start of resetStub. Some assertions need to know what the stub itself returns, for example a later page of GetAllSpaceList, so the expected list can be compared with what the screen shows. For that I'll add a small api(call) helper. It opens the stub's OfficeAPI/api URL on its port and parses the response as a JsonObject with Gson. I'll keep it a plain URL read, not something routed through the app's HTTP stack, so the check does not depend on the code being tested.

SpaceMapFragment currently builds its LatLng as (Longitude, Latitude) in both markerOptions and moveToCenter. The Baidu constructor takes latitude first, so both calls need swapping. The tests should pin down the filtered names after each filter choice, including the combined subway and price result.